The first-run test stops once the member is registered and the "Usage access" screen appears. It never checks the setup checklist that comes after it. Extend the test so that tapping "Allow notifications" on that checklist is shown to ask the system for the POST_NOTIFICATIONS permission. A regression in this step would then fail the test instead of slipping through.

FirstRunTest.registersWithNameAndColour runs the onboarding against a stub GroupServer. It taps "Get started", enters a name and colour, and waits for "Usage access". Then it asserts that the repository holds "Ann" and "#22B864". Nothing after that screen is checked, so the notifications row on the checklist goes untested. To make that row offer "Allow notifications" at all, I first turn notifications off through the Robolectric shadow of NotificationManager, before the activity launches. Otherwise the checklist probably shows the step as already done. The checklist is probably long, so the button may fall below the default screen height. I give the whole class a tall-screen qualifier, h2000dp, so that Screen.click can find the button without scrolling logic.

For the assertion I read the last requested permission from shadowOf(activity) and compare it to exactly POST_NOTIFICATIONS. This pins down that the button goes through the permission launcher rather than, for example, opening a settings intent. It also shows that no other permissions are bundled into the same request. I still need to check that the SDK level Robolectric runs at is high enough for that runtime permission to be requested at all.